Actors in the scene draw nothing beyond taking up their tiles. A player's look always reports no model, so players never appear, and npcs are not drawn either. A player should show the models of the kits worn in each slot, recoloured as the kit specifies. An npc should show the models its type names. This matters because characters must actually be visible in the world.

Today ChatState.getModel, which gives the model of a player's look, just returns null, and notifyChanged has nothing to recompute. The scene queue only ever draws the location model a PlayerEntity shows as for a while, so ordinary actors never render. I want getModel to walk the slots in order. Values from 256 up to, but not including, 512 name a kit, at the value minus 256. For each kit that has modelIds, I take its model data, which the kit already recolours, and merge the parts into one ModelData wrapped in a ModelBuffer. It returns null when no slot yields a kit with models. I am leaving the stance and sequence frames unapplied for now and building the model anew on every call rather than caching it, so notifyChanged can stay empty. Caching would need invalidation on every slot change.

Alongside this, Actor2 gets an abstract model accessor, and npc types decode a model list. SceneBuilder then asks any Actor2 for its model. A test should pin down several cases: slots outside 256 to 511 are ignored, kits without modelIds are skipped, parts merge in slot order, and a look with no kit models gives null.